When loading the next page of already-exchanged items fails, the page counter has already advanced. The next scroll therefore skips a page and some records never appear. A failed load-more should be retried with the same page, so the list stays complete.

This fragment fetches the exchange list with a `SimpleObserver`. Page 1 replaces the list and later pages append. The finishing callback runs on both success and failure: it closes the loading indicator and calls `binding.refreshLayout.finishLoadMore()`. The `page` value is probably incremented before the request goes out, since the load-more path moves on to the next page. If the request fails, nothing undoes that increment. The following load-more then asks for the page after the one that failed, and those items are lost.

I could decrement in a failure override. But the existing finishing callback already runs on every outcome, and it is where the comment says cleanup lives. So I'll keep a private `loaded` flag in the observer, set it in `onSuccess`, and in the finishing callback roll `page` back only when nothing succeeded and `page > 1`. Page 1 must not go below 1, since a refresh resets it anyway. The flag is per observer instance, so each request starts from false.

I still need to check that the increment really happens before the request and not inside `onSuccess`. A test should fail page 2, then load more, and assert that page 2 is requested again.